The image adapter still implements adapters.Adapter and serialises imageUrl through adapters.Adapters.nullableStringAdapter. Neighbouring adapters are moving to the Apollo runtime's com.apollographql.apollo3.api.Adapter and its Adapters helpers. Move this adapter onto the same runtime so every generated adapter depends on one API. Keep the JSON read and write behaviour for the optional imageUrl exactly as it is.

ImageAdapter2 implements adapters.Adapter, which is an interface of unclear origin. It writes the "imageUrl" name and the value through adapters.Adapters.nullableStringAdapter. When reading, it loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated key keeps the last value. It does no null check, so a missing key or an explicit null both give an ImageWrapper with a null imageUrl. The sibling adapters, ImageOnlyAdapter and PageInfoAdapter2, are moving to com.apollographql.apollo3.api.Adapter and Adapters.NullableStringAdapter. The other adapters are moving from names like OPTIONAL_STRING to the Apollo names. Leaving this one on the old API would keep a second adapter vocabulary alive.

I use fully qualified references, as ImageOnlyAdapter does, instead of editing the imports, so the change stays the same across these near-identical files. The existing Adapters imports also stay untouched that way. The class signature and both call sites move, and the loop and the missing-key tolerance stay as they are. Other references to adapters.Adapter probably still need a look. A test should pin down three cases: a present value, an explicit null, and an absent key that still gives a wrapper with a null imageUrl.